The apk download task still carries auto-install, pre-delete, task-manager registration and same-path busy checks, but every caller switches these off and the upgrade dialog installs the apk itself. The unused machinery adds a dependency on the installer utility, a global task list and running-state bookkeeping that nothing relies on. The download task and the downloader should do only one job: fetch the file and report progress, completion or error to the listener. The existing setter and `ready()` calls must keep compiling and chaining so that callers do not have to change.

Today `ApkDownloadTask` keeps four flags: `mAutoOpenInstall`, `mAutoDeleteFile`, `mAutoInstall` and `mAddToTaskManager`. It also keeps a volatile `mRunning`. `ready()` registers the task with `ApkDownloader` when task management is on. `start()` is synchronized. It returns early if the task is already running. If `isPathBusy` finds another running task on the same path, it posts `warn` and returns. Otherwise it marks the task running and spawns the thread. On success, `finish()` clears the flag and removes the task from the list. Then `completed` is posted, and if either install flag is set, `InstallManager.installApk(mPath)` runs and its result goes to `installComplete`. The error path also calls `finish()`. `ApkDownloader` holds the `mTasks` list plus `add`, `remove` and `isPathBusy` to support all of this.

Since callers turn every one of these options off, the only branch that actually runs is plain download and callbacks. Everything else is dead weight, and it pulls in `cn.com.dk.utils.InstallManager` from outside the module. I could flip the setters' defaults or make the flags private constants, but that keeps the import, the list and the locking alive for no caller. Instead I am deleting the fields and the logic and keeping the four setters as no-op shells that still return `this`, and `ready()` as an empty method. The builder chains in callers then compile unchanged. A single comment on the setters explains why they do nothing.

Removing `mRunning` and the path check also removes the guard against a second `start()` on the same task and the `warn` callback. Removing the pre-delete means an existing file at `mPath` is no longer cleared before the download begins. Before settling this, I want to confirm that each caller calls `start()` once per task and that nothing relies on `warn` or `installComplete`. I also want to check how the finished `.tmp` file is moved onto `mPath` when a file is already there. The listener interface itself probably keeps those methods for now. Trimming it is a separate question, and I need to look at its implementors before I make it. In `ApkDownloader`, `getImpl()` and `create()` stay, and its doc comment should stop mentioning task tracking.

A test should pin down several things. The setters and `ready()` return or complete without side effects, and chaining still yields the same task. A successful download posts a final `progress(size, size)`, calls `blockComplete` on the worker thread, and then posts `completed` on the main looper with no install attempt. A failing download deletes the `.tmp` file and posts `error` with the original exception, and the connection is disconnected in both cases.